In PlayActivity the click listeners for the floating share button and the Download share button have the confusing names PlayShareListener and PlayShareListener2. The names do not say which button each one serves. The one called "Share" is actually wired to download_share. Rename them so each name matches its button, and update their doc comments to match. Behaviour must stay the same.

Today PlayActivity wires fabshare to PlayShareListener2 and download_share to PlayShareListener. The javadoc on PlayShareListener calls it the "Share button", even though it is attached to the floating menu's Download button. It closes the menu and either shares the downloaded video or calls downloadVideo(4). PlayShareListener2 is the generic system-chooser share and falls back to downloadVideo(5). The "2" suffix tells a reader nothing. I want names tied to the button each listener serves, so I'm choosing PlayDownloadShareListener and PlayFabShareListener. A name based on the target app would not fit these two, because both of them share.

This is a rename only. I move both classes, rename their constructors, and reword the class comments so the Download one says it belongs to the floating menu's Download button and the other says it is the Share button. PlayActivity needs its two imports and its two setOnClickListener calls updated, with the same pairing of button to listener as before. I still need to search the project for any other references to the old names and for anything that loads these classes by name. A test would only need to confirm that each button still triggers the same behaviour: downloadVideo(4) for the Download button and downloadVideo(5) for the fab.